In DocumentItemSerializer, nested values are written and read through calls with unclear one-letter names, `output.i` and `input.h`. The `progress` field at index 7 is one of them. Its neighbours already use readable calls such as `encodeStringElement`. These calls should read the same way, so the serialization code is easier to follow and maintain.

Most element writes and reads here already go through descriptive names on the composite encoder and decoder, such as `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. The `progress` element at index 7 is one exception. It is written with `output.i(descriptor, 7, DocumentProgressSerializer.INSTANCE, progress)` and read back with `input.h(...)`. The reader is passed the current value and returns its replacement. That matches the encode/decode-serializable-element pattern, so I'll use `encodeSerializableElement` and `decodeSerializableElement`. The nullable variants are not the right fit, because `progress` is compared against a fresh `DocumentProgress`, not null.

This is a rename only. The arguments, the default check on the write side and the `mask |= 0x80` bookkeeping stay as they are. The comment mentions that `limitations` at index 16 is read the same way, so that call probably needs a look too. The other serializers with the same `i`/`h` calls get the same treatment. A round-trip test should cover two cases. A non-default progress must be written and restored. A default one must be omitted unless defaults are encoded.